The engine-gated presenter no longer lines up with its gesture-handler base: it assigns the key processor to an old field name and gates an engine-message hook, while surface size changes should be the event that is dropped unless this Fragment holds the engine.

Right now the constructor builds a ViewerKeyHandler4, points its viewerFragment at the fragment, and stores it in keyHandler. The class also overrides onEngineMessage(what, arg1, arg2) and forwards it to super only when isEngineOccupied() is true. The sibling handlers (InsertDragPresenter, InsertBlankTouchHandler) are moving to an inputOnKeyProc field and an onSizeChanged(width, height, oldWidth, oldHeight) override. That suggests the base class now exposes these names. If so, this file's @Override on onEngineMessage and its keyHandler assignment probably no longer match anything, and size changes would pass through without the gate. I need to confirm the base's current member names.

I will keep the gating shape exactly as it is. The method stays final, casts fragment to EvBaseViewerFragment, and calls super only when isEngineOccupied(). Changes that arrive otherwise are dropped, not queued, and the comment will say so. A test should check that onSizeChanged reaches super with all four arguments while the engine is occupied and is ignored when it is not. It should also check that the key processor ends up in inputOnKeyProc.